The form test for the open chat imports many classes it no longer uses, such as the chat models, Router, JSONObject, the JUnit setup and teardown annotations and the messaging activity. This leftover clutter hides what the test actually depends on and triggers unused-import warnings. Its import list should match what its body really uses.

The per-test setup and teardown (signing up a user, building a chat, routing into the messaging activity) probably now live in a shared class. A sibling file in the messaging package still imports Before, After, Router, Chat, ChatModel, SignedUpUser and WelraroMessagingActivity, which suggests that is where this work happens now. This form test still imports all of those, plus Application, Intent, View, JSONObject and RuntimeEnvironment, and I expect none of them is referenced in its body any more. I would rather prune the list to explicit, exact imports than switch to wildcards, because explicit imports keep the dependencies readable.

What stays is what the test body uses: the assertions, shadowOf, Activity, Button, EditText, TextView, RecyclerView, Test, RunWith, Robolectric, RobolectricTestRunner, ShadowActivity, IdRes, FormLayout, SearchActivity, BackendServer and TestBackend. The rich-message test gets the same pruning, and the shared class drops imports it no longer needs. Behaviour does not change. The check is that every file still compiles and the suite passes unchanged, with no unused-import warnings left.